The live-replay pop click handler no longer compiles against the current `WxMini.goWxMini`. A nullable `shoppingKey` is passed where a non-null key is probably now expected. Tapping an "app" pop should still open the WeChat mini program when a key is present, and the build must pass again.

In the `when` over the pop's `shoppingType`, the "app" branch is guarded by `!it.shoppingKey.isNullOrEmpty()` and then hands `it.shoppingKey` to `WxMini.goWxMini`. The guard does not narrow the type. `shoppingKey` is probably a mutable or cross-module property, so Kotlin cannot smart-cast it. If `goWxMini` now declares its key as non-null, this call site breaks. `ReplayCCImgDialogHandler` and `LiveBackPopClickListener` have the same pattern and need the same fix.

I could copy the key into a local val or use `?.let`. But the branch condition has already proven the key non-empty, so asserting with `!!` keeps the branch a single expression and matches the other call sites. The only risk would be the property changing between the check and the call, which seems unlikely on the click path. The other branches stay untouched, including "book" and "netSpecial", which pass the key to other destinations. A test should pin down three cases: an "app" pop with a null or empty key does nothing, an "app" pop with a key calls `goWxMini` with exactly that key, and no exception is thrown on the guarded path.